The agents dialog's "Save limits" button catches the wrong exception. When the core refuses new limits, that refusal is not turned into the dialog's error message. It should appear there, with the revision counter left unchanged, so the user sees why the save failed and the dialog stays consistent.

Right now the Save limits click handler calls saveLimits with the quiet hours, velocity and cooldown values. Only after that returns does it bump rev, and it catches com.mpp.tern.mobile.RemoteException to put the message into error. The new saveLimits extension goes through Desk.client.setAgentLimits on the uniffi.tern_mobile bindings, and its doc says a refusal throws the core's InternalException. So the old catch probably no longer matches what is thrown. A refusal would escape the handler instead of landing in error.value.

I'll catch uniffi.tern_mobile.InternalException here. I'll also reword the comment so it says "a refusal" rather than naming the old exception type. The ordering stays as it is: rev is only incremented after saveLimits returns, so a refused save leaves it untouched. Another option is the runCatching plus sentence() pattern that the chip clicks use. That would also swallow unrelated failures, and I'd rather keep this catch narrow.

Other places that still catch RemoteException need a look. A test should pin two things. A refused setAgentLimits should set error to the exception's message and leave rev as it was. A successful save should bump rev by one.